The gravity value for falling objects is hard-coded as 15 in many places: Spider's death fall, the other enemies, tile scatter debris and flight updates. The player's gravity of 25 is hard-coded the same way. Tuning gravity means hunting down every copy, and the copies can drift apart. Objects should share one definition so their behaviour stays consistent.

In Spider, updateDeathAnimation lowers velocityY by delta * 60.0f * 15.0f each update, moves boundingBox.y by velocityY * delta, and deactivates the spider once y drops below -200. The literal 15 is the per-frame gravity at 60 frames per second, roughly 900 units per second squared. The same 15 appears in Birdie, Turtulie, HorizontalEnemy, VerticalEnemy, DynamicEnemy and TileScatter. The hero uses 25 in its fall code. I want one named source, so gravity can be retuned in one place.

I'll reference the physics value for object gravity here and keep the rest of the death fall as it is: the 60 factor, the position update and the -200 cutoff. Spider's version uses float literals while others use ints. As long as the value stays 15, the result should not change. A test should check that velocityY drops by 15 per 1/60-second step and that the spider deactivates below -200.